The fortune screen's action chips and its suggested-questions callback are built from classes in the badges package, which makes this screen depend on a module it otherwise has little to do with. The chip labels and the question handler should instead come from the bazi UI package that already supplies this screen's other composable pieces. What users see must not change: the same chip text, the same chip colours, and the same behaviour when a suggested question is tapped. The aim is to consolidate where these small lambda classes live and cut the badges dependency where it isn't needed.

Right now FortuneScreenLambda builds three chip labels with new ChipText(text, id). The first chip uses id 15, the error-container chip uses 16, and the empty-text chip uses 17. It also remembers a new QuestionAction(controller, 28, onAsk) as the Function1 passed to AccuracyFeedback.SuggestedQuestions. Both classes come from the badges package, and QuestionAction is used nowhere else in this file. ChipText still has an import that I'll leave in place for now, since I'm not sure nothing else here uses it.

I want to send these through the bazi UI classes. app.bazi.ui.ContentBlock looks like a multi-case composable lambda keyed by an int, so it can take (String, int) for the chip labels. app.bazi.ui.FortuneLambda can take (controller, int, onAsk) for the question callback. I'll write the fully qualified names at the call sites rather than add imports. That keeps the change small and avoids any clash with names already imported from app.bazi.ui. The risky part is the case ids. ContentBlock and FortuneLambda have to handle 15, 16, 17 and 28 exactly the way ChipText and QuestionAction do. That means rendering the chip text, and for 28 calling onAsk through the controller. If those cases don't exist yet in the bazi classes, they have to be added there, probably in the other files that change alongside this one. Keeping the same numbers means the dispatch stays readable. I'm leaving the composableLambda keys (734964935, 302485296, -1234640592), the chip colours and the remember/invalidate logic alone.

Once this is done I can drop the QuestionAction import. Any other callers of ChipText or QuestionAction still need a check before those classes can be removed. A test should render the screen and confirm each chip shows its string, including the empty one. It should also tap a suggested question and confirm onAsk gets the selected question through the controller.